The Wi-Fi status reporting has no test coverage for two situations that matter in the field. When a network connects, drops its supplicant state, reconnects and is finally lost, every transition should reach the server as a network event, in order, and the final "lost" event should carry no SSID. Also, the periodic job runs again from a fresh service on each alarm; each run should finish at once and leave exactly one live network callback rather than piling them up. I want tests that lock both behaviours in.

The existing tests already check that a connect event carries the device id, the SSID "Home" and wifiConnected true. What they do not exercise is the sequence after that: the same network going through a disconnected supplicant state, coming back, and then being lost outright. A naive callback that only reports on the first capabilities change, or dedupes by network rather than by connection state, would swallow the later transitions, and the server would believe the device is still on Wi-Fi. I am only adding tests here; whether the service already behaves this way still needs a look when I run them.

To drive the callback realistically I need NetworkCapabilities shaped like the ones the system delivers. A small helper, wifi(ssid, state), builds a WifiInfo with the SSID bytes in UTF-8, sets its SupplicantState, and attaches it as transport info through ShadowNetworkCapabilities. That is closer to reality than mocking the service's internals, and it keeps both tests going through the real NetworkCallback registered with the shadow ConnectivityManager. The first test starts WifiStatusService via onStartJob(null), takes the registered callback, feeds COMPLETED, DISCONNECTED, COMPLETED and then onLost, and asserts the network events' wifiConnected values are exactly true, false, true, false. It also asserts the fourth event has no wifiSSID, since after loss there is no network to name.

The second concern is repeated job runs. Each alarm creates a new service instance, so if registration is tied to the instance, callbacks could accumulate and every transition would be reported several times. The test starts the job twice in separate services, asserts onStartJob returns false both times (the job does its work synchronously and does not hold the job open), and then asserts the ConnectivityManager holds exactly one callback and that it is not the first one — meaning the old registration was replaced rather than kept alongside.

Edge cases worth pinning: ordering of events, the absence of the SSID on loss, and that a reconnect on the same network is reported again rather than suppressed. I need the SupplicantState import for the helper; nothing else in the test file has to change.